Device feedback is wrong: the hazard warning, speed camera warning, hazard confirmation and preventive warning can each play the wrong sound or light pattern. Every consumer of CommandSource gets whatever binding the injector resolves, not its own command. Each slot should receive its intended command so alerts are distinguishable.

Today ReleasableEventTracker takes two constructor parameters of the same type, warningCommand and speedWarningCommand, both plain CommandSource. ReportTracker does the same with confirmationCommand and preventiveWarningCommand. CommandModule has four unqualified @Provides methods that all return CommandSource. Those are four bindings for one key, so Dagger probably rejects them as duplicates. Even if the graph compiled, the parameter names carry no meaning to the injector, so nothing ties the speed camera slot to LevelLightCommand or the hazard slot to LevelAlertCommand.

I want a qualifier on each provider and the matching one on each parameter: "warning", "speedWarning", "confirmation" and "preventiveWarning". I could inject the concrete LevelAlertCommand and the others directly, but that couples the trackers to implementations and makes fakes harder in tests. @Named strings are typo-prone, and custom qualifier annotations would be stricter, but four names are easy to check by eye. Any other unqualified CommandSource injection site still needs a look, because it will no longer resolve. A test should build the graph and assert that each tracker slot holds the expected concrete command type.